The automatic booking action reports badly. With several items, the success message repeats the same order numbers over and over. When an item is already in a TOP 600 order, the error gives the wrong number as the TOP 500 order. Users need both messages to name the right orders once.

In the loop over the booked items, `msgNuNota` builds up as it goes. It starts as "Pedido TOP 500 - " plus `nuNota`, "[" and the first `nuNotaPedido`, and each later pass adds ", " and the next `nuNotaPedido`. The whole string is also appended to `mensagem` on every pass, though. So the text already written goes in again each time, and the numbers repeat. I'll drop that append from inside the loop so the string just keeps accumulating. It then has to reach `mensagem` exactly once, probably after the loop where the "[" is closed. That spot still needs a look, so the text is neither lost nor added twice.

The already-inserted branch labels its number "Pedido 500" but passes `nuNotaPedido`. The success text shows that `nuNota` is the TOP 500 order, so the error should use `nuNota`. A test should book an order with several items and check that each generated number appears once. It should also check that a repeated item's error names the TOP 500 `nuNota`.